The scheduler's names don't match what the types do. What is called `TaskQueue` owns the backend and drives task execution, while `TaskGroup` is the named queue that tasks are scheduled on. Callers should be able to use `TaskRunner` for the runner and `TaskQueue` for the named queue, without any behaviour changing.

Today the task-running kind of `DispatchRunnable` casts its target to `TaskQueue`. It loops on `nextTask()` under that object's lock and reads `task.group` for logging. It checks `TaskQueue.logger` once per task, calls `TaskQueue.runTask`, and on a throw re-submits itself to `backend.executor` before rethrowing. The test for that hand-off builds `TaskGroup(TaskQueue(TaskBackend(...)), "Q1")`. The runner/queue split is right, but the labels are off by one level, which makes the code misleading to read.

I'll do a straight rename: the runner becomes `TaskRunner`, the group becomes `TaskQueue`, `Task.group` becomes `queue`, and `nextTask` becomes `awaitTaskToRun`. Aliases for the old names won't work here, because `TaskQueue` is being reused with a new meaning. That means every reference across the project needs updating: imports, the static logger and `runTask`, and the test construction. Stale uses probably fail to compile, but each one still needs a look. The loop logic, locking and re-execute-on-failure path stay exactly as they are. The existing test should keep pinning that behaviour when a task throws, now under the new names.